The test helper that starts the workspace host once and reaches into its screens is package-private. It can open a tree tab, find a component by type and button text, wait on a condition, and answer option dialogs. Because it is package-private, only tests in its own package can use it. We now want tests in another package to drive the host the same way, starting with tests that exercise Find Objects, scheduled actions and the symbolic-parameters editor. Those tests should reuse the one shared host start and the dialog-answering helper rather than duplicating them.

Host is a final class with default access. Its static tabs field, start, openTree, find and waitFor are package-private, and so is the nested Answer thread with its constructor, its message field and shown. start runs Workspace.main once, guarded by tabs being null, and is synchronized. Tests that share a JVM therefore reuse one host. The new Find/schedule tests live in candle.kcf.dialogs and import candle.kcf.adapters.Host, so none of these members can be reached from there. That access is the whole cause of the problem.

I could copy the helper into the dialogs test package. That would duplicate the dialog-answering logic, and worse, it would make a second tabs field. A test class started through the copy would call Workspace.main again even when the adapters tests had already started the host. The class and its fields stay as they are, and I only widen access. The class, tabs, start, openTree, find and waitFor become public. So do Answer, its constructor, message and shown. The answered set and the button field stay private because callers have no need for them.

Nothing in the behaviour changes, including the 200 polls of 50 ms in waitFor and the join of up to 20000 ms in shown. One edge case needs a check: tabs is now a public mutable static, so a test could reassign it and break the once-only start. The tests should only read it. I should also confirm that the existing adapters tests still compile unchanged, which they should, since widening access breaks no caller. The real check is that FindScheduleJobsTest compiles against Host and that its @BeforeAll Host.start() brings up the same host.